The app jobs test keeps its own private helper that reads Robolectric log messages for the "GameSplashActivity" tag. The shared test base already reads logs, but only for one fixed tag. Log reading should live in one place and work for any tag, so tests stop duplicating it.

Right now `LaunchedAppBase.logs()` collects `ShadowLog` messages for the hard-coded "galrarex" tag. `AppJobsTest` needs the splash activity's messages, so it carries a near-copy, `splashLogs()`, that loops over `ShadowLog.getLogsForTag("GameSplashActivity")`. That copy exists only because the base helper can't take a tag. I'll add a `logs(String tag)` overload in the base and make the no-argument `logs()` delegate to it with "galrarex". Existing callers keep their behaviour, and I avoid touching every call site the way a rename would. Then the splash test can call `logs("GameSplashActivity")`, and I can delete `splashLogs()` along with its now-unused `ShadowLog` import.

While I'm in the base, I'll import `IHNAdListener` and `HNAdError` instead of spelling out the fully qualified names in `RecordingListener`. That is purely cosmetic. The existing splash assertion on "splash onAdReady", "splash onAdShow" and "splash onAdDismissed" should still pass unchanged, which confirms the overload returns the same messages in the same order.